The nearby-stops code in the predictions screen reuses a Location object called `temp` for each stop's coordinates. The name says nothing about its role, which makes the distance calculation harder to read. I want clearer naming here and in similar spots across the app, with no change in behaviour.

In the loop that fills `nearbyStops` and `labels`, one `Location` named `temp` is created before the loop. Each pass sets it to the current stop's latitude and longitude, measures `location.distanceTo(temp)`, converts metres to feet, and keeps the stop when the result is under 2500. The object always holds "the stop's position", so calling it `stopLocation` makes `distanceTo(stopLocation)` read as what it computes. I'm keeping the single reused instance instead of creating a new `Location` per iteration. A rename shouldn't also change allocation. The loop bound, the 2500-foot threshold and the label format stay exactly as they are.

The same `temp` pattern appears in ChooseStopPredictionsActivity, so I'm renaming it there too, along with a few other unclear names elsewhere. Since nothing is meant to change at runtime, an existing check of the nearby-stop labels and distances, if there is one, should still pass as it does now. No new test is needed.